When the result screen opens without a saved photo (no path in its intent), its editor button, folder path and details button still react to taps. They probably try to act on a missing file, which can launch something with empty data, show a dialog or crash. With no photo, those three controls should do nothing.

NE_ResuitActivity is normally reached after a save, with the photo's path in its intent. Its click handlers for the editor button (the third child in Button03's row), the folder path text tvwPath, and the details button (the third child in tvwSucc's row) probably assume that path is set. They likely build an intent or a details dialog from it without checking. That is the need: the screen can come up bare, and those taps must not act on a file that isn't there. I'll guard each handler on whether a saved file is known and return early when it isn't. I prefer that to disabling or hiding the views, because it keeps the layout unchanged and keeps the existing delete-flow tests in SaveResultTest valid.

The test builds the activity with no extras and taps all three controls. It then asserts that shadowOf(activity).getNextStartedActivity() is null and ShadowDialog.getLatestDialog() is null. That pins down that none of them starts an activity or opens a dialog. The two buttons are reached through their parent rows because they probably have no ids of their own, so the test depends on their position in the row.